The "Congrats!" dialog shown at the end of the quiz can be closed with the back button or a tap outside it. When that happens, the count and score are never reset and the screen stays open. The player should have to press OK to leave, so the quiz always ends cleanly.

Right now the builder for the "Congrats!" dialog calls setCancelable(true). The comment beside it already admits the problem: back or an outside tap closes the dialog without running the OK handler. That handler is the only place that sets PageCount and mScoreVal back to 0, calls SetVal() to load the first question, and then finishes the activity. Any other way of dismissing the dialog leaves the quiz in its end state with stale counters. I could add a cancel or dismiss listener that repeats the reset, but that copies the logic into two places. Making the dialog non-cancelable is simpler, because it leaves OK as the only exit.

So I set setCancelable(false) and rewrite both comments to describe the new behaviour. The OK handler itself stays as it is. A test should show that pressing back or tapping outside leaves the dialog open, and that pressing OK resets the count and score and closes the screen.